When a still wallpaper finishes downloading on the wallpaper screen, nothing happens. The completion handler only knows control screens, live wallpapers and wallpaper previews, so the downloaded image is never picked up and the user never sees or gets to apply it. The still-wallpaper screen should behave like the others: once its download ends, the preview shows the file and the wallpaper becomes usable.

DownloadCompletionTask dispatches on the screen kind after unpacking or moving the downloaded file. Kind 0 is a control and kind 1 is a live wallpaper, and every other kind falls to the else branch. That branch casts the activity to WallpaperPreviewActivity. So a still-wallpaper screen, kind 2, would be cast to the wrong type, and its finished download is never shown. The fix is a kind 2 branch that casts to WallpaperActivity and calls its checkDownloaded extension with the storage key and EmptyContinuation, the same pattern the preview branch uses. That extension answers at once and never suspends, so I can ignore its result here.

checkDownloaded also has to do more than load the file into the image. It should call showDownloaded(file), so the wallpaper becomes the one that gets applied. WallpaperActivity is moving to BaseActivity, and downloadRequested becomes a real field instead of the WeakHashMap extension. I should also fix the class comment so it lists kind 2. A test should finish a kind 2 download and check three things: the activity's checkDownloaded runs with the right storage key, the preview path is never entered, and no ClassCastException occurs.